The time-calculation methods in LimitedDoubleMotion are cluttered with explicit casts to double on values that are already doubles. These casts add noise and probably trigger redundant-cast warnings. Please remove them without changing any computed results.

Three expressions cast to double before dividing. In the method that solves for the time to cover a distance, one casts `distance` before dividing by `initialSpeed`, and one casts `initialSpeed` before negating it and dividing by `acceleration`. In the method that finds the time to reach `speedLimit`, `dV` is cast even though it is declared as a final double just above as `speedLimit - startSpeed`. The `dV` cast is plainly redundant. In a class built on double motion, `distance` and `initialSpeed` are probably doubles as well, but I still need to check their declarations. If either one were an integer type, dividing by `acceleration` would still be floating-point division as long as `acceleration` is a double. However, `distance / initialSpeed` would become integer division if both were integers.

Once the types are confirmed, I drop the casts and keep the arithmetic and its order exactly as it is. The special cases stay as they are. Zero acceleration with zero speed returns positive infinity, a negative discriminant returns negative infinity, and a negative time returns negative infinity. Nothing else has to change. Existing tests should already cover the zero-acceleration, zero-discriminant and speed-limit paths. A test that uses fractional distances and speeds would make sure no integer truncation slips in.